If Configuration.init() throws a ReasonException partway through, the initialisation flag stays set. Every later call then returns at once as if configuration had loaded, and the failure can't be recovered from. A failed init should leave things so that a later call tries again.

Right now init() sets s_init to true before doing any work. That guard lets a nested call during initialisation return at once, and I need to keep that behaviour. The trouble is that nothing ever resets the flag. If the registry setup, the config loading, or the ManagementServer.configLoaded / configLoaded(Configuration.class) notifications throw, s_init stays true. Every later call then returns silently with configuration half-loaded.

I don't want to set the flag only after success, because that would break the reentrancy guard. Catching ReasonException and resetting there would miss runtime exceptions and errors. So I'll wrap the body in try/finally with a completed local that is set only after the last step. The finally clears s_init when completed is false, and any throwable still propagates unchanged. The existing comment above the guard also needs a note about the reset. A test should make one step throw on the first call, then check that a second init() runs the work again rather than returning early. It should also check that a nested call during init still returns immediately.